The PAG animation component crashes when its value is empty, because the code goes on to read fields such as repeatTimes from a JSON object that was never created. Empty input should be tolerated: the component should show nothing and log the situation instead of failing.

Right now the component builds the PAG view, adds it to the FrameLayout, and then calls JSON.parseObject on valueStr. It immediately calls valueJson.getInteger("repeatTimes") and does more lookups after that. The existing comment already says it: empty input leaves valueJson null, so the first getInteger call throws a NullPointerException. Input that is not an object throws inside the parse step itself. I only want to handle the empty case here. If valueJson is null, I log "value is Empty" through Logger2 with TAG and return early, so no animation is set up. Malformed non-object input still throws, as before. I'm rewording the comment to say what actually happens now.

I'm putting the guard right after parsing instead of checking valueStr beforehand. That way it covers every input the parser turns into null, not just an empty string. A test should pass an empty value and check that nothing throws and no repeat count is set. It should also confirm that a normal object still applies repeatTimes.